In the bilingual side-by-side or stacked overlay, the original and translated images are drawn at their own pixel sizes. When either bitmap's dimensions differ from the intended single-panel size, a picture spills past its slot, leaves gaps, or overlaps its neighbour, and the second image is placed at an offset taken from the original's size. Both images should fill equal, aligned panels regardless of their source dimensions.

Right now, in the overlay built in PhotoActivity, the canvas is sized from w and h: w by 2h+20 when w > h, otherwise 2w+20 by h. But originalBitmap and translatedBitmap are drawn at their natural size with drawBitmap(bitmap, 0, 0, paint). The translate offset also comes from originalBitmap.getHeight() or getWidth(), not from h or w. If the translated bitmap has a different resolution than the original, or the original differs from w×h, the halves don't line up with the 20-pixel gap the canvas was sized for. One image gets clipped, or leaves an empty band.

I'll draw each bitmap with a null source rect into a destination Rect(0, 0, w, h) so it scales into its panel. I'll also translate by h + 20 or w + 20 so the second panel's position follows the layout math, not the original bitmap's size. Cropping or refusing mismatched sizes would be worse, because the user expects to see both images in full. Aspect ratio is not preserved when the sizes differ, and I accept that for a comparison view. The export screen has the same pattern, built on singleWidth and singleHeight, and should be fixed the same way. There I'll also return the badge-only result when second is null. A test should pair bitmaps of different sizes and check that each one fills exactly its w×h panel, with the gap in the right place.